Picking another language in My Account (for example Türkçe) and applying it should switch the screen's texts into that language right away. The choice has to survive the next start, and the user must stay signed in. Today this switch does not reliably happen.

The test class already checks Turkish promotional text, "6 ay boyunca %50 indirim.", so localized strings exist. Choosing a language from the Language entry and pressing Apply still needs to reload the visible texts. The obvious fix is to clear stored data and restart so the texts load fresh. That is probably too broad if the texts share storage with the session or the app settings. It would drop the user or the stored language. The reload should clear only the texts' own file and leave the session and settings in place.

The test should open Language, wait for the picker to settle, choose Türkçe and apply. It then waits for "Hesap ayarları" and checks that "Karanlık mod" and "Çıkış yap" appear too. Finally it asserts that session.getAppSettings().getLanguage() is "tr" and that session.getUser() is still non-null. Other files, probably the settings screen and the text loader, need changes for this to pass.